The time printing helper is meant to print a duration as elapsed "HH:mm:ss.SSS" time, but on some machines the result is shifted by the local timezone. It should give the same elapsed-time string, e.g. "01:02:03.004" for 3723004 ms, wherever the code runs.

timePrint builds a SimpleDateFormat and treats the millisecond duration as a Date near the epoch. To cancel out the local zone it takes the formatter's TimeZone and calls setRawOffset(0). That only zeroes the raw offset. Daylight-saving rules are left in place. Small durations fall in early January 1970, which is summer in southern-hemisphere zones, so they can print an hour off. Zones whose offset in 1970 differs from their current raw offset probably also keep a non-zero offset there. The call may also mutate a TimeZone object that other code shares, which is worth a look.

I would rather give the formatter a fixed UTC zone with setTimeZone, which has no DST and no history. This also means nothing else gets mutated. Only the first line of the comment needs updating. Values of 24 hours or more still wrap, as the comment says. A test should set the default zone to a non-UTC zone that has DST, then check that 3723004 gives "01:02:03.004" and that 0 gives "00:00:00.000".